The new home screen has three tabs (discovery, recommend, community), each made of a text label and an icon. Nothing marks which tab is active right now. The selected tab should be clearly highlighted, in both its label and its icon, so users can tell where they are.

CommonUtils currently has helpers for dp conversion and safe parsing, but nothing for tab state. The home activity keeps parallel arrays, menuTexts and menuImages, with one TextView and one ImageView per tab. Whatever switches tabs has to highlight the chosen pair. I'd rather not repeat the colour and selection code at each call site, so I'm adding a small static helper: it sets the text colour to R.color.maingreen and calls setSelected(true) on the icon. That way the icon's look comes from a selector drawable on its selected state rather than from swapping images by hand.

The helper only turns the highlight on. The caller therefore has to reset the tabs it is leaving (normal colour, setSelected(false)). That reset probably belongs in the activity's tab-switch logic, and I still need to check it there. The helper needs the imports for TextView and ImageView, and it reads resources from the view's own context. A test should pin down that after switching, exactly one tab has the green text and a selected icon.